The analytics interactor no longer builds against the rest of the app. Its imports point at old homes for the analytics keys and the dotted date pattern. It also reads policy fields and the analytics repository's user id by names that are now out of date. The purchase-summary analytics must keep working exactly as before: the same parameter keys and values, the same event order on a completed purchase, and clearing the analytics user id on logout. The file just needs to follow the current names so the app compiles and tracking stays correct.

Right now the interactor imports `AnalyticsKeys` from an unclear `app.a` package and `dottedDatePattern` from `app.utils`. `trackScreen` assigns `repository.userId` as a property. The purchase-summary path reads `policy.insuranceAmount`, `policy.analyticsTransactionId`, `policy.analyticsTransactionRevenue` and `policy.territoryAnalyticsName`. Nearby interactors are being moved onto readable names: RxJava subjects, repository getters and setters, and extension helpers. So these references probably no longer resolve, and this file has to follow.

I only want to change the references, not the behaviour. The map keys stay the same: `sum_limit`, `sum_transaction_id`, `sum_transaction_revenue`, `sum_territory` and the rest. They just take their values from `amount`, `transactionId`, `transactionRevenue` and `territoryAnalyticName`. The order also stays: `trackRevenue` first, then the Branch `CommerceEvent` built from the revenue as a double with RUB, then pay_sum. The UTM map is still built before any of them. I could add old-named alias properties on `Policy`, or a `userId` property on the repository, to spare this file. But that would keep two vocabularies alive, and the other interactors are clearly dropping the property style for explicit calls such as `setUserId`. So I call the methods directly.

One edge case needs care. The comment on `trackScreen` says the id is set on save and set to null on logout, and `UserInteractor` notes that passing null clears it. So `AnalyticsRepository.setUserId` must accept a nullable String. I still need to check its signature. I also need to confirm that `transactionRevenue` still has a `toDouble()` and works with `trackRevenue`, and that `amount` means the insured limit rather than some other sum. Any other callers of the old `Policy` names, and the moved `AnalyticsKeys` and `dottedDatePattern`, need updating too.

A test should build a `Policy` with distinct values and check each `sum_*` key against the matching field. It should check that the price key and the RUB currency key are present. It should check that revenue is tracked before pay_sum. It should also check that `trackScreen(null)` passes null through to the repository.